Every profile edit screen (education, work, about-me, location, contact and personal/language) marks a saved row as unsynced by writing a bare 0L into its sync status. The value's meaning is undocumented and scattered across many call sites. Saved rows should be marked using the shared sync-state value the web sync layer defines, so all screens agree and one place controls it.

Right now, when EducationInfoFragment saves, it calls setSyncStatus(0L) on the MMember and on each MMemberEducation row before updateEntity or create. The other edit fragments do the same on member, partner, language, likes, location, phone, email, website and other-web rows. Nothing ties that literal to the sync code that reads it back, so a change in what "saved, needs upload" means on the sync side would silently drift from what these screens write. I'll switch each call to WebSevice.SyncStaus_Save and import WebSevice where the import is missing. The odd spelling of those names is unclear, but I'll reference them as they are rather than introduce another constant.

I'm assuming SyncStaus_Save holds the same value the code uses today. If it is 0, behaviour stays the same. That still needs a check, along with its type matching what setSyncStatus expects. A test should save an education entry and confirm the stored sync status equals the shared constant for both the member row and each education row, whether updated or newly created.